SmackConnection hardcodes tuning values inline: the ping interval passed to PingManager and the default page size for loading group offline messages. This makes them hard to find and change. They should become named values that read clearly and can be adjusted in one place, with no change in behaviour.

Right now the ping setup calls pingManager.setPingInterval(60), with a comment saying the unit is seconds. The two-argument loadGroupOfflineMessages overload declares a local pageSize of 100 and forwards it to the three-argument version. Neither number says why it has that value, and both have to be hunted down to tune them. The same cleanup is going on elsewhere: the adapter's 12 sp font base and the 1422 gallery request code are being given names too. So I'm replacing these two literals with the named constants PING_INTERVAL and MAX_GROUP_OFFLINE_MESSAGE. I'm not reading them from config, which would be more than a cleanup calls for.

These constants have to exist and hold 60 and 100 exactly. I still need to check whether they're declared in this class or in a shared constants holder, and that the types line up: an int for the page size, and whatever setPingInterval takes. I'm keeping the "in seconds" comment next to the ping call. A test should confirm that the default overload still requests 100 messages and that the ping interval stays at 60 seconds.